In the comments list screen, the grid of comments ignores the padding the surrounding scaffold supplies. Items can end up drawn under the top bar or other scaffold chrome. The list should start below those areas so every comment stays visible and reachable.

Right now `CommentsListScreen` passes a `content` lambda to its scaffold-style wrapper that takes no parameter, so whatever inner padding the scaffold computes for its bars is dropped. The `LazyVerticalGrid` inside fills the content slot with no modifier for that padding. Its only spacing is `contentPadding = PaddingValues(FoodSpacing.content)`, which is fixed spacing and knows nothing about the bars. As a result the first or last rows are probably overlapped by the top bar or other chrome.

I'll name the lambda parameter `padding` and apply it with `Modifier.padding(padding)` on the grid, which means importing `padding`. I'll keep the existing `contentPadding` so the spacing around the items and the column choice stay as they are. Another route would be folding the scaffold padding into `contentPadding` so items scroll under the bars. That changes how the screen looks, though, and the notes list gets the same modifier-based fix, so I'll match it. A UI test should check that the first grid item's top edge sits at or below the top bar's bottom edge.